In AdLoader, the field and constructor parameter of type AdLoadTimeStore is named adCache. This is misleading, because the class also holds an AdCache called adHistory and handles a local result named adCacheResult. Anyone reading the restore, retain, update and save calls can easily mistake which store is being touched. The same kind of mismatched naming appears in AdSelector, StaleFileRemover, InstallDialog and MovieAdView. The names should say what each object actually is. Behaviour must stay exactly the same. This matters for upcoming work on load-time handling and stale-ad pruning.

Today AdLoader keeps an AdLoadTimeStore in a field named adCache. The class uses it in a few places. After reading metadata it calls restore, then retain with the ids from adHistory.getCachedAdIds(). While processing userValues entries of type UPDATE it calls update. For each entry of adsWrapper.adLoadTimes it calls put. Finally it passes the field to storage.saveMutableMetaData. Meanwhile adHistory is the actual AdCache. So a line like "adCache.retain(adHistory.getCachedAdIds())" reads as if the cache were pruning itself from itself. The name no longer matches the type, and that is the whole problem. No logic is wrong.

I'm renaming the field and the constructor parameter to loadTimeStore, which matches the type. One alternative is renaming adHistory to adCache and freeing up the old name, but that would shuffle meanings rather than clarify them. Another is leaving the field alone and adding comments, which doesn't fix the call sites. I'll leave the local adCacheResult variables as they are in this pass. The constructor takes positional arguments, so whoever constructs AdLoader is unaffected by the parameter rename. The parameter order and type stay unchanged.

The same cleanup applies elsewhere. In AdSelector, the AdLoadTimeStore field becomes loadTimeStore. Its use in the load-time check, which returns false when the stored time is greater than nowMs, is unchanged. In StaleFileRemover, the AssetCache named scheduler becomes assetCache. In InstallDialog, the MovieAdView field adItem becomes movieView. In MovieAdView, adEventHandler becomes fileStore and resourceProvider becomes downloadErrorHandler. The constructor parameter hasFragmentVideoPlayer becomes hasClickAction, since it's assigned straight to this.hasClickAction. That last one makes the parameter shadow the field, so the assignment must keep the explicit this. prefix. The AndroidMoviePlayer construction has to pick up the new field names in the same argument order.

InstallDialog.movieView and MovieAdView's fileStore and downloadErrorHandler are package-private rather than private. Other classes in the package may still reference the old names, so I need a full search and a compile to confirm nothing else reads them. No behaviour changes, so the existing tests should pass untouched. If I add anything, it would be a test on AdLoader's metadata path. It would check that entries restored and then retained against adHistory ids survive only for cached ads, and that UPDATE entries reach the load-time store rather than adHistory. That pins down the wiring the rename is meant to make obvious.